The app never finishes its start-up work. When it launches, nothing registers the app's services or queues the report of this device's user info and FCM token to the backend, so pushes may never reach the device. WorkManager also has no configuration supplied by the application. I want every launch to run these start-up tasks, with WorkManager ready whenever any component first asks for it.

Today `IMEApplication.onCreate` calls `FirebaseApp.initializeApp`, then `Subscribes.init`, then `AdConfigManager.instance.init`, then registers the activity callbacks. Nothing in it runs the start-up tasks. `FirebaseWorker`'s `update_user_info_job` is probably never queued at launch, so the backend never learns about the device and pushes don't arrive. I'm moving the WorkManager callers to the plain androidx.work API: `FcmInstanceIdService`, `FirebaseWorker` and a new precheck all call `WorkManager.getInstance(context)`. So the application should implement `Configuration.Provider` and return a default `Configuration`, which lets WorkManager start on first use from any context. I still need to check whether the manifest disables the default WorkManager initializer, because on-demand initialization depends on that.

I'll call `AppInitializer().init(this)` right after `FirebaseApp.initializeApp`. The user-info worker reads the token through `FirebaseMessaging.getInstance()`, so Firebase has to be set up first. One central initializer keeps service registration and the precheck together, rather than scattering the enqueue across services. The precheck uses unique work with `ExistingWorkPolicy.KEEP` and a CONNECTED network constraint, so repeated launches don't stack jobs and offline launches just wait. A test should check that a launch enqueues `update_user_info_job` exactly once across two starts. It should also check that `getWorkManagerConfiguration` returns a usable configuration.